The login screen code is hard to maintain. The record-store name for saved login and non-login settings is a literal string, repeated here and on the non-login and registration screens. Key handling compares against bare numbers (-8 and -21) that say nothing about which key is meant. Some names are misleading: the instruction label is called a product-type label, and the error-mapping helper is misspelled. I want this screen readable and consistent with its sibling screens, with one shared definition of the store name. It must keep writing to the same store and keep its current behaviour.

Right now, after a successful login, the screen builds a Vector of the user's details. It deletes the record store named "QuikrNonLoginORLoginSettings7", reopens it, and inserts that Vector. The non-login and registration screens repeat the same delete-then-open sequence with the same literal. If one copy changes and the others don't, the screens read and write different stores. So I'm pointing all three at a single shared constant, RMS_NON_LOGIN_OR_LOGIN_SETTINGS, in a utility Constants class. Its value has to stay exactly the current string. Otherwise settings users have already saved stop being found. Anything else in the project that opens this store by the literal name probably needs the same switch, and I still need to look for those places.

In keyPressed, the screen stores the key and calls declineNotify for -8, stores the key only for -21, and passes everything else to super.keyPressed. I want named key constants there, FIRE and MENU_LEFT, as the registration screen will use too. Before I rely on them, I need to confirm they resolve to the same codes the screen handles now. If they don't, the key that triggers declineNotify changes, and that would be a behaviour change rather than a cleanup. The label rename to lbInstruction and the fix from loginCondtions to loginConditions are local. The helper is private, so only its call in the response handler has to follow.

None of this should change what the user sees. A useful test logs in successfully and checks that the details land in the same store the app reads at startup. It should also check that the store holds only the one freshly written record, because it is deleted first. A failed login should still show the mapped error message. Pressing each of the two handled keys should still produce the same navigation as before.